In handleScreenOrders, the rule for deciding whether a merged entry belongs to the incoming order number is written out twice: once to find its position and once to drop it. If one copy changes and the other does not, lookup and removal stop agreeing. Keep a single definition that both uses share.

At present, handleScreenOrders works out `show` for the fresh order. It then looks for the order's position in `merged` with an inline lambda. The lambda matches when `thirdOrderNo` equals `no`, or when `orderNo` is greater than 100 and its string form equals `no`. When `fresh` is null or `show` is false, it calls `removeAll` with a second, separately written copy of that same lambda and continues. The two copies are identical now, but nothing ties them together. A later change to the `orderNo > 100` threshold or the string comparison could land in only one of them. The code would then remove entries it never found, or find entries it never removes.

I'll bind the predicate once as a local value typed over KDSOrderModel and pass it to both `indexOfFirst` and `removeAll`. A local value keeps the rule next to where `no` is in scope and avoids a new method signature. Behaviour should stay the same. A test should check that an entry matched only through `thirdOrderNo`, and one matched only through an `orderNo` above 100, are each both found and removed. It should also check that an entry with `orderNo` of 100 or below is matched by neither.